There is no test proving that the ticket screen recovers after a failed load. When a ticket cannot be loaded because the user is signed out, the error screen offers "Retry". We want coverage showing that, once the user is signed in again, tapping Retry actually reloads and displays the ticket instead of staying stuck on the error.

In TicketViewerTest the setup resolves the LibraryHostComponent and then, inside the same block, signs in by posting a form to the "auth/token" endpoint through the auth part's httpClient. The existing tests cover the error dialog and the "Close" path, but nothing exercises "Retry". To test that path I need to sign out, open the ticket, and sign in again partway through the test. So I pull the sign-in block out into a private login() helper and have setup call it, which avoids duplicating the token request.

The new test logs out through userTokenService, builds TicketActivity with an intent for "zvp"/"5021", and waits until "The ticket could not be loaded." appears. It then calls login(), taps "Retry", and waits for the view model's uiState to become a TicketScreenState. It should pin down that the loaded ticket's ticketId is "5021". That shows the retry reloads the same ticket and does not merely clear the error.